The live video consultation screen misbehaves in several ways around call connection and teardown. An audio-only call never leaves the dialing state: the ringtone keeps playing, the dialing overlay stays up, the no-answer timer is never stopped and the call timer never starts. Delayed work posted to the screen's handler can still fire after the call ends or the screen is destroyed. Each network-change broadcast can stack another delayed check. The lock screen stays disabled after the screen closes. Calls of both kinds should connect and end cleanly, and nothing should outlive the screen.

Today mtcCallConnecting calls connecting() only inside the MtcCall.Mtc_CallHasVideo(callId) branch. The comment there says connecting is the step that stops the ringtone and the no-answer timer. So for a call without video nothing stops the ringtone. mConnectingFlag is never set, mDialingLayout stays visible and startVideoTimer never runs. The fix is to keep only the remote render binding under the video check and call connecting() for every call.

Making connecting() run for audio calls exposes two assumptions inside it. It calls mMediaPlayer.stop() without a null check. I'll guard that, because I can't be sure the player was created on every path. It also restarts capture with ZmfVideo.captureStopAll() and videoCaptureStart() to rebind the camera to the rebuilt small view. That makes no sense for an audio call and might even open the camera. I'll wrap it in isVideo(). I still need to check that isVideo() reflects the call type at this point and not some stale field.

The handler is the second problem. The network receiver posts delayed checks; the comment mentions a 10 s wait for offline or 2G. Every CONNECTIVITY_ACTION broadcast adds another one, so a flapping connection queues several decisions. I'll clear mHandler's pending callbacks at the top of that branch so only the latest network state schedules a check. For the same reason mtcCallTermed should clear the handler before it cancels the countdowns, so a pending network decision can't act on a call that has ended. The destroy path gets the same clearing next to the mCYCountDownTimer cancel. I could instead track each posted Runnable and remove them one by one. But removeCallbacksAndMessages(null) covers everything, and I should check that mHandler carries no message that has to survive. Clearing in the receiver also drops any unrelated delayed work posted there, which I need to confirm is acceptable.

For the keyguard, the current code creates a KeyguardLock as a local, calls disableKeyguard() and then loses the reference, so it can never be re-enabled. I'll keep it in a field and call reenableKeyguard() in teardown, then null the field. I'll wrap that in a try/catch, matching the existing try around the disable, since that deprecated API can throw on some devices. The teardown work runs before sJFVideoActivity is cleared, so instance() still behaves as before.

Edge cases. connecting() already returns early on mConnectingFlag, so a repeated connecting callback is harmless. mtcCallTermed can race with destroy, and both handler clears must tolerate a null handler. If the disable step threw, mKeyguardLock might have been assigned but not disabled. Calling reenable on it should be harmless, and the catch covers the rest.

Tests should check these things. An audio-only call reaching connecting stops the ringtone, hides the dialing layout, starts the timer and never touches capture. A video call still rebinds capture. After termination or destroy, no posted runnable runs. Several connectivity broadcasts in a row leave exactly one pending check. The keyguard is re-enabled on destroy.